The function-reference adapter only builds for kind 0, where the sign-up form stores a last name. Its other branches, the explorer's search, a results page's picked aspect ratios and record, a host's scroll request, the editor's updates and a text field's key handling, call names that nothing in the project declares. So the whole module fails to compile. Those branches need real receivers and helpers. They should compile and do what their comments say: run the search in the view model's scope, launch a scroll only when a handler exists, and let read-only fields skip text-changing key commands.

Today FunctionReferenceAdapter switches on a byte kind. Only kind 0, which writes the sign-up's last name with a compareAndSet loop, resolves against declared code. Kind 4 builds a SuspendBlock for TemplateExplorerViewModel. Kinds 5 and 6 cast the receiver to PageHolder. Kind 7 reads a LongResult's kind and looks up a handler through ConverterPresets.FIRST_CONVERTER. Kind 9's key handling refers to a text input handler, command contexts, key actions, modifier masks and numpad keys. None of these exist, which is why nothing past kind 0 compiles. The file that already holds the developer-settings extensions is where I'll declare the missing pieces, grouped under headings per kind.

For kind 4 I'll add a small ExplorerQuery interface with a suspend search and an ExplorerQueryTask that casts the view model to it. ScopeUtils.scopeOf hands back viewModelScope, so the adapter still returns Unit before the query runs. A generic suspend block with a kind switch would also work. But a task named for its one job reads better at the call site, and its kind argument is simply carried along. TemplateExplorerViewModel probably has to implement ExplorerQuery, or the cast fails at run time, so I still need to check that class.

For kind 7, LongResult becomes an alias of Compose's Offset, and the packed long comes from packedValue. The handler lookup goes through ScopeUtils.currentValueOf(host, ScrollHandler::class.java). That function asks the host, if it is a LocalReader, for the value, and otherwise returns null. In that case the adapter launches no ScrollJob, which matches its comment. ScrollJob just forwards to handler.scrollBy with the callback built from the host and amount. Kinds 5 and 6 get a PageSelections interface with a MutableStateFlow for ratios and a RecordState whose updateState takes an expected value and a new one. SetUtils supplies plus and minus that return Set<Nothing> through an unchecked cast. That is harmless under erasure, but callers must not rely on the element type.

Kind 9 needs the most. TextInputHandler exposes the field's value, layout, a snapshot source, onValueChange, pending selection, dead-key state and an input-changed flag, plus applyEdits and runCommand. CommandContext copies the selection and text out of the TextFieldValue. ResultFlag turns a nonzero int into true. EditorAction lists every key command with an editsText flag. Paste, cut, the deletes, new line, tab, undo, redo and the character palette are true; the rest, including copy and select-all, are false. That flag is what the adapter's "text-changing actions only run when editing is enabled" check reads.

Key details must follow Android and Compose numbering. toKeyActionType maps ACTION_DOWN to 2 and ACTION_UP to 1, and anything else to 0. modifierMask packs alt, ctrl, meta and shift as 1, 2, 4 and 8. ModifierMasks names ctrl as primary (2), shift as secondary (8) and meta as tertiary (4). The numpad keys map to KEYCODE_NUMPAD_0 through 9, all but 5, for the num-lock-off navigation meanings. NodeFilter.mapping and EmptyDescriptor.subject start out null-backed, so whatever key mapping the handler consults needs a look once it runs. The adapter file also gains the INVISIBLE_REFERENCE suppression and the CommitTextCommand import it needs.

Tests should pin down several behaviours. Kind 4 launches the search in viewModelScope and returns first. Kind 7 launches nothing when the host is not a LocalReader. Kind 5 toggles a ratio via SetUtils without losing concurrent updates. On the key side, toKeyActionType's three-way mapping, modifierMask's bits for combined modifiers, and editsText being false for COPY and true for PASTE and DELETE_PREV_CHAR all need checks. So does each numpad key's code.